The press-handling code in LineBuffer's update routine carries clutter that makes it harder to read. Locals such as width and heightx only copy viewWidth and viewHeight, and moveTest and movedY exist only to be assigned to done. A flag is declared and never read for anything else. The vertical and horizontal branches should read cleanly and the same way. Behaviour must not change: press detection, history seeding, and how a fling in progress cancels tap handling must all stay as they are.

In the update routine, the press check in both the vertical branch (ready) and the horizontal branch calls Config.containsPointer with startPosX, startPosY, width and heightx. width and heightx are plain copies of this.viewWidth and this.viewHeight taken at the top of the method. When the press is accepted, the code sets done from whether pendingShift is nonzero. The vertical branch does this through a block-local moveTest. The horizontal branch does it through movedY, a method-level flag initialised to false. Both temporaries are written once and then only used to assign done.

I plan to pass this.viewWidth and this.viewHeight straight to containsPointer, assign done directly from the pendingShift != 0 test, and drop width, heightx, moveTest and movedY. I keep startPosX and startPosY because they stay in use as the snapshot of startX and offsetY. I still need to check that nothing later in the method reads width, heightx or movedY. If anything reads movedY beyond the assignment, it would see the pendingShift result in the horizontal path, so removing it needs that confirmed first. I also need to check whether viewWidth or viewHeight could change between the snapshot and the check. Probably they cannot, because nothing in the press block writes them, so reading the fields in the same place gives the same values.

A test should pin down behaviour. A press inside the view while pendingShift is nonzero sets done, clears pendingShift and seeds the buffer, in both orientations. A press with pendingShift zero leaves done false. A press outside the bounds does not activate.